CourseFragment's tab pager code calls opaque members: `viewPager.b(...)` to register the page-change listener, and an adapter base class named `androidx.fragment.app.e0_2`. This is unreadable and does not match the public AndroidX ViewPager API. It should use the standard, documented names so the code reads clearly and builds against normal AndroidX.

Right now CourseFragment registers the page-change listener through `viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. CourseTabAdapter extends `androidx.fragment.app.e0_2`. The surrounding code already uses readable AndroidX calls: `setOffscreenPageLimit`, `setupWithViewPager`, `addOnTabSelectedListener`, and `pagerAdapter.getCount()`. The unclear names stand out and probably fail to resolve against the real library. I will call `addOnPageChangeListener` and extend `FragmentStatePagerAdapter`. ClassCourseFragment, CurrentAffairsFragment and PurchasedCourseFragment use the same forms and get the same correction, so I'll handle them together.

Because CourseTabAdapter now extends the real base class, any overrides it has under short names probably need to become `getCount`, `getItem` and `getPageTitle`, as CurrentAffairsPagerAdapter's do. I still need to check its body. The order of registering listeners and setting the adapter should stay as it is. A test should confirm that swiping moves the selected tab, that tapping a tab changes the page, and that the offscreen limit is still `getCount() - 1` when there is more than one tab.